The presenters in the full-marks wrong-question module carry numbered names: FullMarksPresenter4, FullMarksPresenter5 and FullMarksPresenter6. The numbers say nothing about what each class does. Readers of the controllers, such as the wrong-question answer screen, have to open each presenter to learn which view it serves. I want each presenter to be named for its role, so that its purpose is clear at the call site. Its behaviour and every controller's wiring should stay the same.

Right now the wrong-question answer controller holds two numbered presenters. It stores FullMarksPresenter5 in audioPresenter and FullMarksPresenter4 in submitPresenter, and builds both in initPresenter next to FullMarksWrongQuestionPresenter. The numbers only make sense once you look at the class declarations. FullMarksPresenter4 is an ActivityPresenter for ErrorDataView, and its comment says it does the statistics, submission and local saving of wrong-question answer data. FullMarksPresenter5 is an ActivityPresenter for QuestionPagerView. FullMarksPresenter6 is used by the result controller next to ResultChartView, so it is probably the one that drives that chart.

I'll name each class after the view it serves: ErrorDataPresenter, FullMarksQuestionPagerPresenter and ResultChartPresenter. Naming them after the field names in the controllers would not work. This controller calls the QuestionPager presenter "audioPresenter", while the result controller calls it "resultPresenter" and the review controller just calls it "presenter". The ErrorData presenter is "submitPresenter" here but "wrongQuestionPresenter" in the result controller. The view interfaces are the one consistent anchor. I'll leave the field names alone to keep the rename small.

This is a pure rename. Constructors, the setTitle calls and the addPresenter order in initPresenter all stay as they are. This file only needs its imports, field types and constructor calls updated. The presenter classes themselves, WrongQuestionResultController and QuestionReviewController need the same treatment. I still need to search the project for any other reference to the old names, including reflective or string-based lookups, because the compiler will not catch those. A successful build should cover the rest. A smoke test should open the answer, review and result screens and confirm that questions load and submissions still go through.